The recompose lambdas that re-invoke composables, such as ItemActionLambda for StudentUiComponents.StateContent, compute their changed flags through an unclear helper, d_2.V. This hides what the call does. They should use the Compose runtime's own updateChangedFlags, so the recomposition path is readable and tied to the public API.

ItemActionLambda's invoke casts its first argument to a Composer. It ORs the captured changed value with 1 and passes the result through d_2.V. It then calls StudentUiComponents.StateContent with the captured content, extractor, modifier, body, flags and defaults. The name d_2.V says nothing about its purpose. Its position, and the local name iUpdateChangedFlags, suggest it is the runtime's updateChangedFlags. The other lambdas in app.courses.ui use the same helper, either as "changed | 1" or with fixed values such as 1 or 9.

I plan to import androidx.compose.runtime.RecomposeScopeImplKt and call updateChangedFlags directly in place of the helper. I am not adding a local wrapper, because the runtime function is what this code means. The "| 1" and every other argument stay exactly as they are. The O.d_2 import then goes away.

This only holds if d_2.V really matches updateChangedFlags, which I still need to check. A test should show that StateContent receives the same flag value as before for a given captured changed. The sibling lambdas and any further files still using d_2.V need the same treatment.